When the phone number on the mobile top-up screen changes while a page request for the old number is still pending, that old request is not abandoned. The page for the new number may then fail to load or show stale data. Changing the number should always load the page for the new number.

Right now, when a non-empty phone number arrives that differs from the stored one, the handler stores it, resets lastUrlTime to 0 and calls refreshPage(true). Nothing happens to urlReference. If a request for the previous number is still outstanding, it stays live. It probably competes with the new fetch, so its response can land after the switch. refreshPage might also refuse to start a new request while one is pending; I still need to check that.

So before switching numbers I cancel the pending request through userAccountHandler.cancelUrlRequest and set urlReference back to -1. Clearing the reference on its own would leave the old callback running. The cancel, the field updates and the refresh all run under CLock's myLock, with myUnlock in a finally block, so the lock is released even if refreshPage throws. This probably matches how the response path touches urlReference, which I should confirm. A test should change the number mid-request and check that the old request is cancelled and only the new number's page loads.